Tests that start a live channel have to add an explicit "wait:2" after pressing play, because settling can end while the channel's preroll is still playing. Steps like tapping the controller then run too early. Settling should carry on until a preroll has finished, so tests need no guessed pauses.

Right now settle lets the main looper run in 100 ms steps. It treats the app as quiet when no new request and no screen change has happened for a second, and it stops at the 20 s cap or when done reports true. A preroll that plays for a few seconds makes neither new requests nor screen changes. Settle therefore returns in the middle of the ad, before the channel and its controller are up. That is why TalkTest and LiveTest need "wait:2" after player_preview_play_button. I want playback of a shown clip to count as activity too: any clip shown within the last 1.5 s keeps the quiet count at zero. So settle only ends once playback has stopped, or has been off screen for a while.

I'm not using a longer fixed quiet window, because that would slow down every settle. Probably the check needs to see whether a visible player surface or video view is rendering, and when it last was. A clip that is still playing in a view that is not shown should not hold settle open. The 20 s cap still bounds a live stream that never stops. That matters for tests like the midroll one, which expect to carry on while live playback continues. Those tests use the done predicate or the cap, and I need to check they still pass. Once this works, I can drop "wait:2" from openTalk and the LiveTest steps.